Our activities use different names for the same base-class behaviour. This screen shows the no-network state, the connectivity tip, the load-error view and retry under one set of names. The search screen uses another set, and the mini-course list overrides a third retry hook. The connectivity check and the stored login-state read also come through helpers that are being consolidated. This screen should move onto the shared, consolidated hooks and helpers like its neighbours, with no change in behaviour. Otherwise it stops compiling, or its retry override silently never fires.

Today the logistics screen calls `NetworkUtils.isNetworkAvailable` four times: twice when it sets up its views, once on a connectivity change, and once as a guard in `loadLogistics`. It passes the result to `setNetworkState` to decide whether the full no-network view appears. Once `logisticsList` is non-null, even if the list is empty, a later connectivity change only calls `showNetworkTip`. A failed first load goes to `showErrorView(true, msg)`, and a failed later load only toasts. Retry goes through an `onRetry` override that shows the loading animation and calls `loadLogistics` again. Login state is read with `prefs.getInt("userLoginState", 0)` and compared against 100, both before loading and in `onActivityResult` for request code 1888.

The problem is naming drift. The search activity uses `updateNoNetworkView`, `updateNetworkTip` and `retryLoad`, and the mini-course list overrides `onReload`. Each base class grew its own vocabulary for the same no-network, tip, error and retry behaviour. Those hooks are being unified, so every subclass has to move to the same names. I map them like this: `setNetworkState` and `updateNoNetworkView` become `showNoNetLoading`, the tip becomes `showNoNetLayout`, `showErrorView` becomes `showLoadingError`, and every retry override becomes `onRetryLoad`. Connectivity checks go through `NetUtil.isNetConnected`.

The login-state read moves to `getInt2` with the same key and default. The reason for the `2` suffix is unclear to me. Before switching, I need to confirm that it reads the same stored value `getInt` did. If it does not, the `!= 100` guard would send logged-in users to the login screen.

I keep this strictly mechanical and leave the call structure alone. Several details look redundant but carry behaviour. `initViews` checks the network twice. `onNetChange` checks it again after possibly starting a load. `loadLogistics` keeps its own guard because retry and the login result call it directly. The comment about `responeSuc` depending on the adapter has to stay true, and this rename does not reorder anything.

The retry override is the risky spot. If the base class no longer calls `onRetry`, the old method would compile as a plain method, unless it still carries `@Override`, and it would never run. The `@Override` annotation has to stay on the renamed method, and I should check that the base class actually dispatches `onRetryLoad`. The same rename has to land in the learning-record, search and mini-course screens and in any other subclass of these base classes. Leftover callers of the old helper and hook names need a search.

A test should pin down a few things. Starting offline shows the no-network view and sends no request. Tapping retry reaches this activity's override and shows the loading animation. A connectivity change after a list has loaded only shows the tip. A first-load failure shows the error view, and a later failure only toasts. A stored login state of 100 lets the load proceed, and any other value shows the login-first toast and then opens login.